The hand-maintained DI factory classes, including RepositoryFactory2 for TicketSelectScreenActionCreator, are written against short, unclear types: a6.d_2 for the factory contract, j6.b_2 for the provider, and a6.g_2.e for the null check on provided values. These names tell a reader nothing and do not line up with the standard Dagger and javax.inject APIs that such factories normally use. The factories should be expressed in those standard types so they are readable and match the rest of the injection setup.

Today RepositoryFactory2 implements a6.d_2 of TicketSelectScreenActionCreator. It holds a RefactoredRenlaTixModule and a j6.b_2 of RenlaTixActionCreator2, accepts that same provider type in both its constructor and its static create method, and in provideRepository it passes the result of bindRefactoredRenlaTixCreatorAlternate through a6.g_2.e. These shapes are what Dagger-generated factories look like, so I read a6.d_2 as dagger.internal.Factory, j6.b_2 as javax.inject.Provider, and a6.g_2.e as Preconditions.checkNotNullFromProvides. I want to swap those names in place and leave the class layout, the field names and the method signatures otherwise as they are.

I use fully qualified names inline rather than adding imports. That keeps the change mechanical and identical across the sibling factories, such as AuxViewModelFactory, PhotoViewModelFactory and ComponentAdapterFactory, which need the same treatment. I also leave odd types like androidx.lifecycle.I_2 alone, since they are not part of this task. Every create caller, and whatever component wires these factories together, must now pass real Provider instances, so those call sites still need a look. Behaviour should stay the same: a null from the module method should still throw. A test should check that provideRepository returns the module's object unchanged, and that it throws when the module method returns null.